RepositoryViewModel, which sends smart drafts, cannot be wired up from the app's Kotlin code. Its constructor, fields and accessors use the project's own holder, callback and scope types where Kotlin callers have a MutableStateFlow of the workspace state, a plain two-argument lambda for failures, and a closeable coroutine scope. launchRequest also returns a private task handle where callers expect a coroutine Job. The view model should take and expose the standard state-flow, function and coroutine types, so Kotlin code can build it, read its state, report failures through it, and cancel or join a draft submission.

Today the view model keeps its state as a MessageStateHolder and its failure hook as a Callback2. The constructor takes a CloseableScope and an ActionProvider. accessState and accessHandleFailure hand those types out, and launchRequest returns a TaskHandle from Launchers.launch. The Kotlin side reads accessState as a MutableStateFlow of WorkspaceState and calls accessHandleFailure(...).invoke(failure, message) with two arguments. Those calls only work if the field types really are MutableStateFlow and Function2. The same shift is happening in InventoryViewModel, which now takes CynetraRepository, AutoCloseableRef, and Function0, Function1 and Function2 parameters. RepositoryViewModel should follow that pattern.

I will retype the state field and its accessor as MutableStateFlow, and the failure field and its accessor as Function2. The constructor will take an AutoCloseableRef for the scope and keep storing it in the CoroutineScope field. That assignment probably works because AutoCloseableRef is itself a CoroutineScope, but I still need to confirm it. launchRequest will return Job through CoroutineLauncher.launch, with the same null context and start arguments, the DraftSubmitCoroutine block and the flag 3. I am not adding adapter wrappers around the old types. They would keep two parallel type families, and the Kotlin extensions would still need casts.

The null checks stay as they are: repository and state in the constructor, and message and draftIds in launchRequest. targetId and attachments stay unchecked, and DraftSubmitCoroutine already treats attachments as nullable with orEmpty. Whatever constructs RepositoryViewModel has to change to pass these types, and I need to look for those call sites. A test should build the view model with a MutableStateFlow and a lambda. It should check that accessState returns that same flow and that a failure reaches the lambda with both the throwable and the message. It should also confirm that launchRequest returns a Job that runs in the given scope and can be cancelled.